On the cash withdrawal screen, a user who taps the bank card option before their balance has loaded does not reliably get a bank card withdrawal. Once the balance arrives, the saved card number should still be filled in and the bank card form should stay selected. This should also hold after each successful withdrawal refreshes the balance. Every withdrawal made this way should be recorded as a bank card withdrawal to the saved card. Today the early choice can be lost, so money may be requested through the wrong channel or to the wrong account.

CashActivity loads the user's balance and saved bank details from the server after it opens. Before that load finishes, submitting shows "提现额度不足10元", because the balance is not yet known. The user can still tap tv_bank_card in that window. My guess is that the code handling the balance response sets up the withdrawal way and fills et_bank_card_num on the assumption that it runs before any user choice. It probably resets the selection to the default way, or fills the card field only when bank card is already the active way at load time. The refresh after a withdrawal probably goes through the same path and resets the form again. I still need to read that code to confirm which of these it is.

The fix is for the response handler to respect the way the user has already chosen. It should always copy the saved card number into the field, whichever way is active, and it should not touch the selection or visibility. That is better than blocking the bank card tab until the load finishes, which would only hide the race instead of removing it. The submit path should read the way and account from the current form state, not from a value captured at load time.

The test holds the fake server locked while it builds the activity, so the balance cannot arrive early. It checks the "not enough balance" toast, taps the bank card option, then lets the load complete. It removes RealName, so the name has to be typed for each withdrawal. It then asserts the card number is filled in, and makes two withdrawals of 20 and 10, waiting for tv_cash to show 30.0 and then 20.0. It checks that et_bank_card_num is still visible after the first refresh. Finally it checks that every stored withdrawal has EnumWithdrawWay 2 and the saved card as its Account.